Several data-binding classes for lottery result rows identify their bindable variables by bare integers: 30 for the model, 12 for the info model and 57 for the title. This happens both in setVariable and in the notifyPropertyChanged calls in the setters. These numbers are only correct as long as the generated variable-id table happens to assign those values. If the table is regenerated and the ids shift, setVariable quietly returns false or notifies the wrong property. The bindings should refer to the variables by their symbolic names, so they stay correct whenever the ids are regenerated.

In LayoutPostDetailsTitleBinding, setVariable compares variableId against the literals 30, 12 and 57. Each match goes to setModel, setInfoModel or setTitle, and anything else falls through to the other branch. Each setter sets its own dirty bit (0x1, 0x2, 0x4) under the lock. It then calls notifyPropertyChanged with the same literal and requests a rebind. Nothing ties those literals to the project's variable-id table. Today they work only by coincidence with the current numbering. A reordering or a new variable would break dispatch and change notification silently, with no compiler error.

The fix is to use the generated constants BR.model, BR.infoModel and BR.title, importing BR from app.ui.password. I could keep the literals and add a comment tying them to the table, as two sibling classes already do. That still leaves them free to drift. Referencing the constants lets the compiler carry the mapping. I leave the dirty-flag bits, the casts and the helper calls around them untouched. Only the ids change.

The same pattern of literals exists in the sibling bindings, so I change LotteryItemBinding2, LotteryResultBinding, LotteryResultBinding3, DrawItemBinding and LotteryTicketBindingImpl the same way. Other files probably need a look as well. All of them must import the same BR class the layouts are generated against, or the ids will not line up. Some comments in those classes still quote 30, 12 and 57. They should probably be reworded so they don't reassert the old numbers. A test should call setVariable with BR.model, BR.infoModel and BR.title and confirm it returns true and sets the matching field. It should check that an unknown id returns false. It should also check that each setter notifies its matching BR id.